The item count (8) and achievement count (12) are written out as bare numbers in ZombieGate's result loops and again in the screens that read those results. If either count changes, every copy has to be found and edited by hand. I want one shared definition for each count, so that the sender and the receivers cannot drift apart.

Right now ZombieGate fills the result Intent with two hard-coded loops. One runs i from 0 while i < 8 and writes "item"+i from item[]. The other runs while i < 12 and writes "achievement"+i from achievement[]. A comment warns that these bounds must match the array lengths. ZDIntro copies those extras with its own 8 and 12. ZDScore reads them with its own 8 and 12 and also sizes its arrays with them. Nothing enforces that agreement. If the bounds are too large, the loops over the local arrays throw an out-of-bounds error. If they are too small, extras are silently dropped, and the reader falls back to 0 or false.

I'm bounding both loops with ZDConfig.ZD_ITEM_NUM and ZD_ACHIEVEMENT_NUM, the same constants ZDIntro and ZDScore move to. That way producer and consumers share one source, and the stale comment can go. I'm using shared constants rather than item.length. A length would guard this file's own arrays but would not tie it to the readers in other activities. The local arrays are still built from a fixed list of twelve achieve_ booleans, so those lists have to match the constants. A test should check that all 8 item and 12 achievement extras arrive in ZDScore unchanged.